The cinema object passed between screens under the "CINEMA_INFO" extra now uses a different model class throughout the app. The map-view test still casts that extra to the old cinema type, so it breaks. It must keep checking which screen opens and for which cinema id.

The test helper `opened` takes the next started activity from the shadow of the given activity. It reads the "CINEMA_INFO" serializable extra, casts it to `CinemaItem`, and returns the component class name followed by the cinema's `getId()`. The app side is moving that extra to `CardDiscount`. `NaviMapView` keeps its static `cinemaInfo` in that type and casts both "CINEMA_INFO" and "CINEMA_XLFHL" to it. `Movie_List`, `SelectMovies` and `CinemaDetail` do the same. The test's old cast would fail at runtime with a class cast error, or fail to compile if the old type goes away.

The smallest correct fix is to change the import and the cast to `CardDiscount`. I keep `getId()` and the "className id" string format, so the existing assertions still pin down both the target activity and the selected cinema's id. `Tab2Test` has already made the same change in its adapter-child cast and its id check. I still need to confirm that `CardDiscount` exposes `getId` and `getName` as the old type did. The app code already calls `getArea` and `getLeyingId` on it, which suggests it probably does.